The driver singleton carries a pile of duplicate names for the same operations. There are several ways to fetch, two for the driver id and two for the services array. `hasAcceptedRides()` is really just "is online", `updateStatus()` just toggles status, and `saveState()` just saves. Callers across presenters and the foreground service pick these at random. That makes the code harder to read and makes some call sites say something other than what they do. I want one name per operation, with every caller using it, and no change in behaviour.

Right now `ParseDriver` exposes a cluster of one-line forwarders. `currentDriver()` returns `this`, like `getDriver()`. `loadDriver`, `fetchDriver`, `refresh` and `load` all call `fetch()`. `getDriverId()` calls `driverId()`, and `serviceIds()` and `servicesArray()` both return `services`. `updateTerms` assigns the `terms` property, `walletLog` calls `driverStatement`, and `localStore()` returns `parseObject`. `hasAcceptedRides()` returns `isOnline()`, `updateStatus()` calls `toggleStatus()`, `reloadRides()` calls `RideManager.initialize()`, and `saveState()` returns `save()`. None of them adds logic, so removing them and pointing callers at the underlying member changes no behaviour.

The real cost is misleading names. In `HomePresenter` there is a check `driver.hasAcceptedRides()` under a comment about alerts needing accepted rides. A reader would assume it counts rides, but it only checks whether the current state is `DriverState.Working`. `updateStatus()` hides that it flips the working state. Naming the real operation at each call site makes those branches honest. I keep `getDriver()`, since `WalletPresenter` still goes through it. Collapsing that one is a separate question.

The alternative is marking the aliases deprecated and migrating later. For an object this central, the simpler path is to delete them in one go and let the compiler list every caller. Inside the object, `isOnlyBike` and `isOnlyDeliveryMan` read through `serviceIds()`, so they switch to `services` directly. `logOut` and both branches of `toggleStatus` go through `saveState()`, so they call `save()` directly. The `SaveResult.ERROR` check that throws stays exactly as it is.

Outside the object I have to update every caller, and I should search the whole project rather than trust my memory. `HomePresenter` uses `hasAcceptedRides`, `updateStatus`, `reloadRides` and `updateTerms`. The last becomes a plain `driver.terms = obj`, still followed by the single `driver.save()`. `reloadRides` becomes `RideManager.initialize()`, which needs the import. `WalletPresenter` uses `walletLog` and `getDriverId`. `TaximeterPresenter` uses `load()` and `servicesArray()`, and `ForegroundService` uses `getDriverId()`. While in `ForegroundService`, I also switch its online checks to `ParseDriver.isOnline()` so there is one source for that question. Whether `RideManager.isDriverOnline` then has other users still needs a look.

Edge cases are few because everything is pure forwarding. `services` is a getter that re-reads `servicos_prestados` on each access, which is what `serviceIds()` did too. So calling it twice in `isOnlyBike` behaves the same, and an empty or multi-entry array still returns false before the lookup. The order in `logOut` must stay: set `Logout` state, save, clear data, log out the Parse user. Otherwise the state never reaches the server. `reloadRides` was `suspend` and `RideManager.initialize()` is awaited the same way, so ordering before `clearLocalRides` holds.

For tests, the main guard is that the project compiles with no remaining references. Beyond that I would pin the behaviour. `isOnlyBike` and `isOnlyDeliveryMan` should return false for zero or two services and the service's flag for exactly one. `logOut` should persist the logout state before clearing. `toggleStatus` should still throw when `save()` returns `SaveResult.ERROR`. The home flow should still toggle an online, available driver off when bank registration is forced.